The performance-monitoring query in PMPanel casts the lookup result to PMManagerMBean and casts each query result to AxxIterator by hand. The lookup and query calls should give those types directly, so the panel's query code reads cleanly and any type mismatch is caught at compile time instead of at run time.

Right now queryButton_actionPerformed takes the result of BSLookup.getPerformanceMonitoringManager() and casts it to PMManagerMBean. It then casts the value from manager.get(G826Monitor.TYPE, ...) to AxxIterator in both the 15min and 24hour branches. The casts exist because those methods probably return broader types. A cast like that only fails at run time with a ClassCastException, and the same cast is repeated in each branch. The better fix is to give getPerformanceMonitoringManager and PMManagerMBean.get the specific return types. Keeping the casts or wrapping them in a helper would only hide the problem.

Here the casts simply go away. The filter text, the appended dataset clause and the batched iteration stay as they are. The other part of the work is in other files. The signature of BSLookup.getPerformanceMonitoringManager needs to return PMManagerMBean, and PMManagerMBean.get and its implementation need to return AxxIterator. I still need to check every other caller and implementor of those methods, because existing implementations might return a different concrete type. A test should check that the query still returns an AxxIterator for both dataset choices.